The scaffold lambda for the photo screen refers to Compose runtime and Material3 types through short, unclear names such as B0.m_2, B0.t_2, x0.w_2 and J0.c_2. A reader cannot tell what they are. These references should point to the real Compose classes, so the composable code can be read and kept consistent with the other screen lambdas, without any change in behavior.

Today PhotoScreenScaffold.invoke casts p1 to B0.m_2 and, when the low two bits of changed equal 2 and z() is true, calls P() through a B0.t_2 cast. Otherwise it draws by calling x0.w_2.d with the error lambda, null, and two lambdas wrapped by J0.c_2.c (keys -2067217134 and -177721911). From the sibling lambdas, B0.m_2 is the Composer interface and B0.t_2 is ComposerImpl. J0.c_2 is ComposableLambdaKt, and x0.w_2 is Material3's AppBarKt. TopBarLambda calls that same d with a title lambda and a back action, which is the app-bar shape. I replace each name with its fully qualified Compose type rather than adding imports, which matches how most of the other lambdas are being handled.

This is a rename only. The skip condition, the keys, the argument order and the FaqContentLambda(…, 21) and ContentType(pageState, 1) wrappers all stay exactly as they are. The other screen lambdas need the same treatment, and it is probably worth a search for any leftover B0 or J0 references. A test should check that the skip path still calls only P() when the low two bits of the flags equal 2 and z() is true, and that every other case still draws the app bar.